The casino DI factories still build the old concrete `casinoapi.CasinoRepository`, but that type is becoming an interface. The network client now lives in `app.casino.CasinoApiClient`, with the same Retrofit-and-session constructor. The repository factory has to hand out that client so the dependency graph compiles and the casino game repository receives the right dependency.

Right now `CasinoRepository_Factory` implements `Factory<casinoapi.CasinoRepository>`. On every `get()` it constructs `casinoapi.CasinoRepository` from the casino Retrofit, the API Retrofit and the `UserSessionManager` providers. `CasinoRepository` is turning into an empty interface, so `new casinoapi.CasinoRepository(...)` will no longer compile. The class that actually takes those three arguments is `app.casino.CasinoApiClient`, so I retarget the factory's type parameter, its `get()` return type, its construction and its doc comment to that client.

I keep the class name and the `create` signature unchanged, so generated components that call `CasinoRepository_Factory.create(...)` probably keep working. The three provider fields and their order stay as they are. The manager factory changes alongside: its provider now has type `Provider<app.casino.CasinoApiClient>`, and its output moves to `app.casino.CasinoGameRepository`. The two factories have to agree on that type. I'd still look for other references to the old concrete class elsewhere in the project.

A test should check that `get()` returns a fresh `CasinoApiClient` built from the supplied providers, and that it is not cached between calls.